When I invite a contact to a burn-after-reading chat, the notification shown while the call rings on my device says the contact is calling me. That is backwards and confusing. An invitation I send should read as an outgoing invite. Incoming calls should keep their current wording.

dispatchUnStableInCallNotify shows the ID_UNSTABLE_CALL notification with a body of the display name followed by unstablechatcall_state_incoming. It does this every time, and it never looks at which side started the call. The same path probably runs for the inviter's own ringing call, so he sees an "incoming" text for his own invite. UnStableCallInfo already has getState(). When that state is "callstate_calling", I build the body from unstablechatcall_state_unstablechatcalling, then the display name, then unstablechatcall_state_unstablechatcalling1, so the name sits inside the phrase. Any other state keeps the incoming text. The title and the null guards stay as they are. A second notify method would be the other option, but its callers would have to be traced, and a branch on state keeps it to one place. I still need to check that both string resources exist.

For the test, the invite job in ChatJobsTest takes a screen while the call is ringing. It asserts that the notification reads "小红: 正在邀请 小红阅后即焚会话". The screen indices of the later assertions move up to match.